When a user enters a non-empty nickname that AppUtils.isValidNickname rejects, the nickname dialog shows the wrong toast message. The user should see the nickname hint about acceptable length, so they know why the name was refused and can correct it.

In NicknameDialog's confirm handling, the typed nickname is trimmed and written back into editText. If the result is non-empty and AppUtils.isValidNickname accepts it, listener.onInput gets the text and the dialog is dismissed. Otherwise a toast shows R.string.biz_useraccount_nickname_text_tip and the dialog stays open. That resource is the wrong string for this case. The message the user should get is R.string.biz_useraccount_nickname_tip, and the comment above the check ought to say the refusal is about out-of-range lengths.

The fix is to swap the resource id in the else branch and reword the comment. The listener call, the dismiss, and the empty or whitespace-only branch all stay as they are. I still need to confirm that biz_useraccount_nickname_tip exists in the string resources, including any translations. I also need to check whether anything else still uses the old text_tip string, and whether isValidNickname only checks length or also rejects certain characters, so the new comment isn't misleading. A test should type an over-long nickname and check that the new tip appears, the dialog stays open, and onInput is never called.